The used-date sync in SyncUsedDateCoroutine still calls the download checker and sync-time recorder through their old generic method names, check and record. Those use cases now expose isDownloadNeeded and recordSyncTime, so this sync no longer fits. It should use the new names and keep its behaviour the same as the other record syncs.

Today SyncUsedDateCoroutine uploads the category used dates. Once it has an upload count, it skips the download only when something was uploaded and shouldDownloadChecker.check(AppConfig.requestTimeoutMillis, ApiQuizCategoryUsedDate) returns false. After a successful download it calls syncTimeRecorder.record for that key. The other record syncs, such as the obme-vio and mark-sheet ones, already call isDownloadNeeded and recordSyncTime on ShouldDownloadUseCase and SaveSendingTimeUseCase. Those are the names the use cases now carry, so these two call sites are probably the last uses of the old names.

I'm only renaming the calls. I'm not wrapping the old names or changing any arguments, so the negated condition, the timeout, the key and the fact that recording happens only after a successful download all stay as they are. Any remaining callers of check or record elsewhere still need a grep. A test should check two things. With uploads and a recent download time, no download runs and Success reports false. With a successful download, recordSyncTime is called once with ApiQuizCategoryUsedDate, and it is never called when the download fails.